The screens that open AboutMeActivity, H5Activity, LoginActivity and BookInfoActivity choose what to show from a "start_activity" integer in the bundle. Callers pass bare numbers for it: 26, 29, 14 and 44 in the wallet screen, and 4, 7, 9, 12 and others elsewhere. Nobody can tell which screen a number means without opening the receiving activity, and renumbering one means hunting down every copy by hand. Every caller should refer to each destination by a readable shared name, so the meaning shows where the value is sent and there is one place to change it.

In MyWalletFragment each click handler fills a Bundle, puts an int under "start_activity", and starts either AboutMeActivity or H5Activity. The deposit-code button sends 26. The ticket button sends 29 together with a "from" of VouchersFragment.FROM_WALLET. The borrowing-rules dialog opens H5Activity with 14 plus a title and a webView URL. Both withdraw paths send 44 with the money, kdMoney and card fields. A comment above the deposit case already warns that these values must stay in step with the receiving screen. Nothing in the code enforces that, and the same numbers appear in other fragments: 14 in RegisterReturnPointFragment, 7 in both SettingFragment and SetPersonInfoFragment. Drift is easy.

Each number gets a named constant in the project's shared data class, TUSHUContent, which lives beside the beans in com.prinodor.tushu.data. Every sender then refers to the constant, not the literal. I could define the constants locally in each fragment or on AboutMeActivity. But the codes span several target activities, and one code, the webview one, goes to H5Activity from two different fragments, so a neutral shared holder fits better. I keep the key string "start_activity" and the int type exactly as they are. The receivers read an int by that key, and this change should not alter behaviour. The constants therefore have to be compile-time ints whose values equal the old literals: ACTIVITY_DEPOSIT_CODE is 26, ACTIVITY_VOUCHERS is 29, ACTIVITY_WEBVIEW is 14, ACTIVITY_WITH_DRAW is 44. The same holds for the ones used elsewhere: REGISTER 4, FORGET_PASSWORD 3, ACCOUNT_SAFE 7, CHANGE_MOBILE 9, SELECT_ADDRESS 12, and so on.

Both withdraw branches have to move to the same constant, the one that sends card details and the one that adds them only when present. Otherwise a later renumbering could split them. The other bundle keys stay literal here, since they are a separate concern. The receiving side probably still switches on raw numbers too. It still needs a look, and it should move to the same constants so both ends really share one definition. Any callers not yet converted also need finding.

For testing, the important guarantee is that every constant keeps its old value. A small unit test asserting each TUSHUContent value against the former number pins that down. A check that each destination still opens the same screen from the wallet buttons is enough beyond that.